The photo-step test in SocialLoginTest registers the picked content uri with a single input stream, and that stream can only be read once. The slot's image and the upload both open the uri. The second reader then gets an exhausted stream, so the test does not reflect a real content provider. Each opening of the uri should yield the full bytes.

In SocialLoginTest, the picked uri `content://media/external/images/media/31` is registered on the shadow content resolver with one `ByteArrayInputStream` holding a few JPEG-like bytes. The photo flow reads that uri twice: once to show the image in the first slot, and again when the upload runs. A single stream instance is consumed by the first read, so the second reader probably sees zero bytes. That either breaks the upload assertion or lets it pass on empty data.

I'll switch to the shadow's `registerInputStreamSupplier`, which calls a lambda on every `openInputStream` and returns a fresh `ByteArrayInputStream` with the same bytes. I could instead reset or mark the shared stream. That would be fragile, because a reader may close it, and it depends on the order of the reads. The supplier matches how a real provider behaves. I'll add a short comment explaining why. No production code changes. The later assertions should confirm that the uploaded payload carries the full bytes.